The test host's download manager goes straight from queued to completed, so tests never see a download sitting pending or running. It also never fails when the device's storage is unavailable. Tests need to observe a file's download dialog waiting while the download is pending, and the app reacting to a failure when storage is not mounted. Without that, the pending and failed paths go untested.

Right now `Downloads` relies on Robolectric's stock `ShadowDownloadManager`. Requests are enqueued with whatever status the shadow gives them by default. The completion loop skips requests already marked SUCCESSFUL or FAILED, and for the rest it opens an HttpURLConnection with the request headers and copies the body to the destination. Nothing ever moves a request through PENDING or RUNNING, and nothing consults external storage state. The app-side mapping is moving to `DownloadResult.fromStatus`, which turns PENDING or PAUSED into Pending and RUNNING into Downloading. So the host has to produce those statuses, or the Pending branch is never hit.

I'll add a nested shadow, `Downloads.Manager`, that overrides `enqueue`, sets the request to STATUS_PENDING and then delegates to the superclass. Tests must register it through `@Config(shadows = ...)`; probably it belongs in the shared host config rather than per test, and that still needs a look. Setting the status in enqueue is better than patching every caller, since every queued request then starts pending.

In the completion loop, I'll mark each waiting request RUNNING before fetching. Inside the try block, I'll throw an IOException when `Environment.getExternalStorageState()` is not MEDIA_MOUNTED, so the existing failure handling presumably records it as failed. The class comment needs updating to say this.

A test should pin down three things:
- After tapping a file, the query shows the download pending and the dialog waits.
- After completion, the file opens.
- With storage unmounted via ShadowEnvironment, the download fails.